Each transaction row in the list uses the compact wallet list-item composable, while the wallet pager already shows items as cards. The transaction list should render each row as a wallet item card, so both screens present items the same way.

In TransactionItemsContent, each row calls WalletListItemKt.WalletListItem. It passes the item, a modifier built from d1.f_2.a_2.a with a horizontal 24 inset and full width, a WalletItemClickAction wrapping $onCopyClick and the item, the composer, and a changed mask of WalletItem.$stable | 0x30 with the item bits shifted down. When index is within 10 of $allItems.size(), the row also asks for the next page. I want each row to use the card composable instead. The target here is WalletItemCardKt2.WalletItemCard. How it relates to the WalletItemCardKt.WalletItemCard used by the pager still needs a look.

I am swapping only the callee. The modifier, the click action, the mask and the paging check stay as they are. This requires the card's parameters to match the list item's: a WalletItem, a Modifier, a click lambda, the composer and two ints. The pager moves to WalletItemClickAction as well, so both screens probably share one click wrapper. A test should pin down three things: the row renders the card, a tap still fires the copy callback with that item, and paging still starts near the end of the list.